The one-ad-then-refresh test is copied almost word for word between the scenic menu test classes, for MenuForScenicActivity and MenuForFSScenicActivity. Only the activity class and the expected row count differ. This duplication should be removed so the scenario is defined once and stays consistent across both screens.

Today each scenic menu test does the same sequence itself. It seeds one ad, builds the activity from the MENU tab intent, and waits until menu_for_scenic_lv has the expected child count (3 for the plain scenic menu, 8 for the FS one) and the loading layout is gone. It then checks one item, switches to all ads, and clicks right_btn. It asserts that the loading view is visible, waits for it to go, expects five items, and expects two getADPositionlist calls. Only the activity type and row count differ, so the steps can drift apart when one copy is edited.

I'll move the sequence into the Menus helper as a generic method taking the activity class, the row count, and a function that returns the items list. That function is needed because `items` is a field on each concrete activity, not on Activity. Menus then needs the extra imports (R, ListView, View, RuntimeEnvironment, assertEquals, idleUntil, Function). The assertions stay identical, so both tests should still pin the same behaviour.